In the second register step, the listeners for the e-mail and SMS permission checkboxes have meaningless single-letter class names (`q`, `r`). Anyone reading the fragment cannot tell which box does what without opening each class. The names should say what each listener does.

Right now `SecondStepRegisterFragment` hands `binding.g` a `q(this)` and `binding.f` an `r(this)`. `q` copies `newsletter = isChecked` into `viewModel.registerModel`. `r` does the same for `sms`. Nothing is wrong with the behaviour; the trouble is that nothing at the call site tells them apart. I am renaming them to `NewsletterPermissionListener` and `SmsPermissionListener`, after the form field each one writes. That keeps the mapping visible: g is newsletter, f is SMS. I am leaving the other single-letter helpers here (`s`, `t`, `u`, `h`, `k`) for separate passes, so this change stays a pure rename with no logic changes.

Alongside this, the two class declarations in their own files need the new names, and the imports in this fragment have to follow. A similar rename is being done in the delivery-from-store sheet. I still need to search for any other reference to `com.microsoft.clarity.fq.q` or `r`. A test should check that toggling each box sets only its own field, `newsletter` or `sms`, on `registerModel`.